Pie chart labels in PieChartView misbehave. Labels overlap or jump when the view is redrawn, because the collision state from the last frame carries over. Labels also misplace when the text size is set in code or when no text size attribute is given. The default text size is read in the wrong units, and the nudge between close labels uses the sp value, not pixels. Labels should separate the same way on every draw, whatever way the text size is set.

Right now lastSin and lastY are kept as fields and the doc comment says outright that they are never reset between draws. So the first label of each new onDraw is compared against the last label of the prior frame, and its position drifts from frame to frame. I reset both to -1f at the top of the draw, next to startAngle and total. The collision check compares abs(lastY - toY) with textSizePx, which is in pixels. But it then shifts toY by mTextSize, which is in sp, so on high-density screens the nudge is too small. I shift by textSizePx on both sides instead.

textSizePx also goes stale. setTextSize only updates mTextSize, so I compute textSizePx there with DensityUtil.sp2px as well. In the attrs path, the fallback passed to getDimension is mTextSize, an sp value. The result then goes through px2sp, which shrinks the default. I convert the default to pixels first with TypedValue.applyDimension using COMPLEX_UNIT_SP. Also, the typedArray is only recycled inside the branch that reads it, so I recycle it in the else branch too. The doc comments need updating to match. A test should check that two draws in a row give the same label positions, and that setTextSize changes the collision threshold and the nudge distance.